Several page classes decide what to do after each custom tag by comparing the tag's return code against bare integers: 5 after doEndTag, and 0 or 1 after the iterate tag's doStartTag. Readers must remember the JSP tag API to know what these mean, and the code comments restate the meaning by hand. I want every one of these comparisons to use the named constants from the standard tag interface, across all the affected page classes, so the intent reads directly from the code. Page behaviour must not change at all.

Right now every tag call in this page class follows the same pattern. The handler is set up, doStartTag is called, and the result of doEndTag is compared with 5. If it matches, the method returns. The helper methods at the bottom do the same check and return true. The logic:iterate block is the only place that looks at the doStartTag result. It compares _jspx_eval_logic_iterate_0 against 0 to decide whether the body runs at all. It compares against 1 to decide whether to call pushBody, and the same comparison later decides whether to call popBody. The existing comments explain that 5 means Tag.SKIP_PAGE, which is a sign the numbers alone don't say enough.

The fix is to write javax.servlet.jsp.tagext.Tag.SKIP_PAGE, Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE in place of 5, 0 and 1. These match the values the code already uses, and they are compile-time constants on the interface. Because of that, the compiled comparisons stay the same and the runtime behaviour cannot move. That is the property I care about most. This should be purely a readability change.

I'm choosing the fully qualified name over an import plus the short name Tag. I haven't checked which imports each of these classes already has, or whether any of them has another type called Tag in scope. The qualified form works in every file without touching the import block, so the edit stays mechanical and uniform across all the page classes. It is more verbose, but it cannot clash with anything. I also considered a local constant per class. I rejected that because it just moves the magic number somewhere else instead of pointing at the API that defines it.

The place to be careful is the iterate block. Both the pushBody check and the popBody check must use EVAL_BODY_INCLUDE, or the body-content stack could end up unbalanced. The outer check must use SKIP_BODY, not one of the other codes. I'll keep those two inner comparisons identical to each other. I'm leaving the comments that describe SKIP_PAGE as they are; they still read correctly, even if they are now a little redundant. The helper methods keep returning true on SKIP_PAGE and false otherwise.

The same literal comparisons appear in the other layout page classes. I know of at least _customRadioTraceLayout, _taskMgmtCollectionTableLayout and _valueAndIntervalLayout, and some of those use different brace styles. All of them get the same treatment. After editing, I should search the project for any remaining comparisons of doEndTag or doStartTag results against integer literals. This matters most for spots that compare against 2 or other body-related codes, which would need the matching BodyTag or IterationTag constant rather than a guess.

Since the bytecode of the comparisons should not change, tests are mainly a regression guard. A test should render the page with a stub tag whose doEndTag returns SKIP_PAGE and check that nothing after that tag is written. It should also render with EVAL_PAGE and check that the full output appears. For the iterate block, one test should have doStartTag return EVAL_BODY_INCLUDE and check that pushBody and popBody are not called. Another should have it return a buffering code and check that they are called once each. A third should have it return SKIP_BODY and check that no item markup is produced.